On the language settings screen, tapping a language currently does nothing: the list's selection callback is empty, so the choice is lost and the app stays in its old language. Tapping a language should close the screen and hand the chosen language back to the screen that opened it (Home), which then stores and applies it. This matters because the settings screen is the only way to change the language after first run. The screen should also keep its native ad, list styling and edge-to-edge inset handling working against the current shared helpers.

Right now the activity builds the RecyclerView from `getLanguageList()`, gives it an `ItemAdapterBinding` with the current `selectedIndex`, and passes a no-op lambda as the click handler. Nothing reads the tapped row, so the selection never leaves the screen. The screen does not store the language itself, and I do not want it to: Home opens it and is the place that persists and applies the locale.

So the click handler takes the tapped item and its index, sets `RESULT_OK` with an Intent carrying "language_code" (from `data.code`) and "language_index", and calls `finish()`. I return a result and leave the storing to the caller instead of applying the locale here. That way one screen owns the language state, and the settings screen avoids restarting itself mid-selection. Home has to launch this activity through a result launcher and read those two extras. That still needs a look, and the key strings must match on both sides exactly. A back press returns no extras and a cancelled result, and Home should leave the language unchanged in that case.

While I am in this file I am moving it onto the shared helpers. The ad gate changes from `REMOTE.canLoadAds` to `CallbackHolder.canShowAds`, which only checks the network. The `loadInScreenAd` completion callback now takes a single parameter. The item decoration uses the standard `addItemDecoration`, replacing the unclearly named `i` call. The API 35 inset pass-through uses `ViewCompat.setOnApplyWindowInsetsListener` instead of `J_2.u`. `getLanguageList` now comes from `app.common`, and both `findViewById` lookups are typed and asserted non-null, so a missing view fails fast.

A test should tap a row and assert that the activity finishes with `RESULT_OK`, the matching code and the matching index. It should also assert that pressing back yields `RESULT_CANCELED`. The ad path should still skip loading when ads are removed or there is no network.